Each feature area's tests (comments, news, car) keeps its own copy of the same small helpers. Each copy does the same things: post to the API as another member, lay the screen out, find a row or view by its text, grab the open popup, and build the screen that was started last. The copies have drifted apart. Some check which screen was started and some do not, and a wrong or missing screen shows up as a confusing failure later on. The tests for the "more comments" list should use one common set of these steps, shared by every area, and keep their current behaviour.

MoreCommentsTest gets almost all of its plumbing from the comments package's `Comments` class. That includes `shown` and `withText` as static imports, plus `text`, `layout`, `popup` and `send`. Only `openGarage` and `pullUp` are really about comments. Everything else is generic: looking through a view tree for text, pumping layout, reading a TextView, finding the shown PopupWindow, and posting a form as a member. The news helpers carry their own `post` and their own `next`, and the car helpers import HTTP, image and Robolectric classes for the same kinds of jobs. That is three versions of one idea.

The weak spot in this file is `openFromGarage`. It clicks the "more comments" arrow, takes `getNextStartedActivity()` without looking at it, and hands that Intent to `buildActivity(MoreCommentsActivity.class, ...)`. If the click starts nothing, or starts a different screen, the test does not fail at the click. It fails later and obscurely, inside setup or while waiting for the list. The news copy already checks the class name. This one does not. I want a single "follow" step in a shared place. It asserts that something was started, asserts that it is the expected class, and then builds and sets it up. MoreCommentsTest calls that step, and News can use it too instead of its own `next`.

I am putting these steps in one class next to `TestSupport` and not growing `Comments` into the shared home, because the car and news areas would then depend on the comments package. Member posting goes onto `TestSupport.post`, since it is session plumbing rather than screen stepping. Area-specific helpers stay where they are. `Comments.openGarage` and `Comments.pullUp` remain in `Comments`, and the news gesture and chat helpers remain in `News`.

`row` currently loops over the RecyclerView's laid-out children and returns the first child that contains the text, or null. The shared `childWithText` has to keep that contract, including returning null when nothing matches. The callers here call `performClick()` on the result, so a null would still surface as an NPE, just as it does today. The test that builds MoreCommentsActivity directly from an interaction message keeps its hand-built Intent. Nothing in that test is started by a click, so `follow` does not apply there. The chat and report checks also keep reading `getNextStartedActivity()` themselves, because they assert on extras. That means `Intent`, `Robolectric` and `shadowOf` stay imported.

The posting semantics need a look. `News.post` returned the JSON answer and declared `throws Exception`. `News.say` asserted `"s_ok"` on that answer, but now it just calls `TestSupport.post` and asserts nothing. I need to check whether `TestSupport.post` checks the answer code itself, or whether the old `Comments.send` did. If neither does, the 51-comment seeding could fail silently and only show up as a wrong page count. After this, `Comments` has to lose the helpers that moved, or at least stop being the source for them, so that callers elsewhere do not keep two versions. The car helpers drop their duplicated imports the same way.

For tests, the existing MoreCommentsTest cases are the check that nothing changed: paging by fifty until the "no more" toast, the per-row like/chat/report/delete popup, sending on top and refusing empty input, and opening with the chosen comment first. All of them should pass unchanged. What the shared step should pin down in addition is that following from the garage fails immediately, with a message naming the source activity, if no activity was started or the wrong one was.